Hot-fix patches cannot reach the nearby-community list screen, its list adapter, or the fragments built on the shared base fragment. Each of these classes keeps its patch redirect under a name of its own: mostly patchRedirect, and patchRedirect11 in the examination alarm fragment. The hot-patch library probably looks for one fixed, conventional field name. When a patch is loaded, nothing is installed, every hook falls through to the original method body, and shipped fixes silently do nothing. All patchable classes should use the name the library expects, so that published patches take effect in these screens.

Every patchable method in NearByCommunityListActivity starts by asking PatchProxy.isSupport whether a patch wants to handle it. It passes the arguments, `this`, the class's static ChangeQuickRedirect field, a flag and a per-method index, for example 2141 for switchLocation and 2145 for loadCommunities. If isSupport answers yes, the call goes to accessDispatch and the original body is skipped. The field passed in is a public static named patchRedirect. Nothing in the class assigns it, so the only thing that can fill it is the patch loader at runtime.

That is where the problem lies. The loader probably finds the redirect field by reflection under the library's conventional name, changeQuickRedirect. A field called patchRedirect is never found, so it stays null, isSupport keeps returning false, and every hook is dead. The same applies to the inner CommunityAdapter (index 2140) and to BaseFragment (indices 488 to 509). It also applies to HistoryTestFragment and to AlarmExaminFragment, whose field goes by yet another name, patchRedirect11. That inconsistency hints the names were picked by hand, not by the convention the tooling relies on.

One option is to keep the project's own name and teach the loader, or a patch-generation setting, to look for patchRedirect. I would rather not. It would tie us to a customised loader, it still would not cover patchRedirect11, and every patch built with standard tooling would go on assuming the conventional name. Renaming the field to changeQuickRedirect in each class is a plain mechanical rename: the type stays ChangeQuickRedirect, it stays public static, and every isSupport/accessDispatch pair keeps its existing index and its Class[] signature. Changing an index would break any patch already keyed to it, so I leave the numbers alone.

Some points need care. Each class has to declare its own field, not lean on BaseFragment's. A subclass's static field hides the base one, and the patch most likely targets the concrete class, so HistoryTestFragment and AlarmExaminFragment keep their own declarations under the new name. CommunityAdapter likewise keeps a field separate from the outer activity. Inside CommunityAdapter's convert, the bare name has to resolve to the adapter's own field, not the activity's. Declaring the field in the adapter under the same name ensures that. In onCreate there is a nested hook with index 2143 for the view-setup block. It uses the same field, and both the outer and the inner check must be renamed, or only half the method becomes patchable. In onActivityResult the field argument sits on its own line, so a careless search could miss it.

Beyond this file, the change has to reach every other screen and fragment that declares its own redirect. Afterwards I should search the project for any leftover patchRedirect or numbered variants. If a missed declaration is deleted while one of its references survives, the build fails, which is useful. The bigger risk is a class that keeps the old name consistently, since it compiles fine and stays unpatchable. Any patch source or mapping written against the old field names also needs a look.

For tests, I would check by reflection that each patchable class, including the inner adapter, declares a public static field named exactly changeQuickRedirect of type ChangeQuickRedirect. I would also check that no field with the old names remains. A behavioural test could put a stub redirect into that field, one that claims to support index 2141 or 2140. It would then assert that switchLocation or convert is routed to accessDispatch and the original body is skipped. With the field null, the original behaviour should still run.